The dubbing homepage's adapter holder and its ApiClient import no longer match the shared code. The networking client now comes from a different package, and the base holder's per-item binding hook has a different name. As a result this screen fails to compile. It needs to build again and keep rendering its ID-and-name rows exactly as before.

Right now CnDubbingHomepageActivity imports ApiClient from top.melmenix.dictation.apiservices. Its inner holder overrides bindData(data: IdAndNameBean) to set the row text and the selected or grey styling. The project is moving the network client to app.network and renaming the holder hook to convert. Sibling screens such as CnSelectTextbookActivity and CnTabDubbingActivity, plus the follow-reading menu, are already being switched over in the same way. Once the old package and method name are gone, this file's import won't resolve and its override won't match anything in the base class.

The fix is mechanical. I repoint the import to app.network.ApiClient and rename the override to convert, leaving its body untouched so selection colours and text behave as they do now. I don't keep a bindData shim, because the rest of the project is dropping it. I still need to check any other holders or ApiClient users in this file. A build plus a quick look at the selected versus unselected row styling should confirm nothing regressed.